GameConfig exposes the same game state under several interchangeable names. The round history list is reachable as scoreBoard, rounds and playedCards, and the per-seat totals as totalWins/totalHands and totalDiffs/totalDifferences. Code that reads one name and code that writes another look unrelated, even though they share one object. The Scoreboard screen, PlayingActivity and the Scoreboard tests are all affected. I want the rounds, playedCards, totalHands and totalDifferences aliases gone. Every caller should use one canonical name for each piece of state. Behaviour must not change.

Scoreboard keeps a field called rounds, which it sets from GameConfig.rounds in onCreate. The comment there already warns that this is the same list object, so the rounds.clear() calls in onClick empty the shared game history. The final-score block reads GameConfig.totalHands for the won column, totalTargets for the target column and totalDifferences for the difference column, picking red or green and a "+" prefix from the sign. The ranking method builds PlayerScore entries from totalHands. Its winner-tag checks compare totalDifferences: either all three are equal, or a pair is equal with the shared value above 0.

In GameConfig, rounds and playedCards are both final references to scoreBoard. totalHands is a final reference to totalWins, and totalDifferences is a final reference to totalDiffs. So nothing is wrong at runtime. The trouble is for readers. PlayingActivity persists GameConfig.rounds under the "scoreBoard" key, builds the round label from playedCards.size(), and writes CurrentRound from rounds.size(). Someone tracing why the round counter resets after the scoreboard's clear() has to know three names point at one list. The totals have the same problem: Scoreboard's doc comment says it ranks by "totalHands" while the field holding the data is named totalWins.

I'm going to delete those four alias declarations from GameConfig and point every use at scoreBoard, totalWins and totalDiffs. I could instead keep the aliases and only add comments, or pick rounds as the surviving name. I prefer the declared originals. Their names match the persistence key "scoreBoard" and the GameConfig doc comment about "tricks won, targets, and won minus target". Deleting the alias fields, rather than just leaving them unused, makes the compiler catch any caller I miss. I'm leaving the other aliases (completedRounds, roundHistory, scoreHistory, wonTotals, totalWinHands, targetTotals, totalTargetHands, differenceTotals, seatScores) alone for now. Whether they have callers still needs a look before they can go too.

Because each alias is the identical object, every rename keeps the same values and the same side effects. In Scoreboard, rounds.clear() still empties GameConfig.scoreBoard. The sign tests still run AppFonts.round on the same ints, and the format strings are untouched. The tie logic keeps its branch order and the same scheduleReview calls. Collections.sort over PlayerScore is fed the same numbers. I'll also bring the comments in line: the one on the rounds field, the ranking doc comment and the "fall through to the totalHands ranking" note should name the fields that are actually read. I'll keep the Scoreboard field name rounds, since it is local to the activity and its comment says what it aliases.

Outside this file, the PlayingActivity call sites that use rounds and playedCards need to switch to scoreBoard: the CurrentRound value, the putList call and the two roundText updates in advanceRound and the code below it. ScoreboardTest seeds GameConfig through rounds, totalHands and totalDifferences and asserts on rounds. It has to move to the new names or it won't compile. Beyond that, I need a project-wide search for any other reference to the four removed names. Some could be in code I don't usually touch.

The existing tests should pin down that behaviour is unchanged. After the continue button is pressed, gameCompleted is set, scoreBoard is empty and the activity is finishing. After close, scoreBoard still holds both seeded rounds. In both cases the handler receives the expected message. The seeded totals should also produce the same winner tags and score text as before, which confirms the canonical arrays are the ones being read.